The shape group currently reaches its chart through a field called `container`. That name is unclear, and it hides the fact that the object is the chart. The wanted outcome is that code reaches the chart's data provider and frame through a name that says what it is. The sizing arithmetic in `SimpleRecord` must stay exactly the same.

In `SimpleRecord`, the extent and frame computation goes through `shapeGroup1.container` to get the data provider's resolution (horizontal with true, vertical with false) and the frame's `x` and `w`. It scales each by the resolution over 4000. The resolution factor cancels in the later ratio, so `w2` is m times 1000 over `chartFrame.x`, rounded. I am renaming the field on the shape group to `chart`, so these four expressions have to follow. That rename belongs in the shape group class itself.

Every other reference to `container` across the project also has to move to `chart`. I still need to search for those; accessors or subclasses probably touch it. I am not adding a getter or alias, so that no two names exist for the same thing.

The arithmetic stays untouched, including the case where a zero frame size makes the ratio infinite and the int cast clamps it. A test should pin this down: with m of 500 and a `chartFrame.x` of 2000, `w2` should still come out as 250, both before and after the rename.